The word list popup still relies on our homegrown load-more code, while the words adapter it works with is moving to BRVAH's load-more module. When collect mode finishes loading, the popup must still mark the footer as complete and recheck for a page that does not fill the list. Today it reaches into internal fields that will no longer exist under BRVAH.

In WordListPopupView, when loading finishes, a non-collect mode calls loadMoreEnd() on the adapter's load-more module. Collect mode instead grabs the old LoadMoreModule and, if a footer exists, does three things by hand: it sets its public status field to LoadMoreStatus.Complete, calls notifyItemChanged on the footer position through the module's adapter field, and calls checkNotFullPage(). The words adapter's getLoadMoreModule() now returns BRVAH's BaseLoadMoreModule, so the type and the import of LoadMoreStatus have to follow.

I could try to copy the three manual steps against BRVAH, but its status setter is private, the same wall the activity hits with loadMoreFail(). BRVAH's loadMoreComplete() already sets status Complete, redraws the footer and does the not-full-page check, so I call that. I keep the hasLoadMoreView() guard so nothing happens without a footer. A test should check that in collect mode the footer ends in the Complete state and that a short first page still triggers the not-full-page logic. Non-collect mode should still end with loadMoreEnd().